The case manager service offers no way to make a particular case the current one, and no way to copy a file into a case folder under its own name without naming a base directory. Callers such as the case sidebar, and tests of it, need both so they can set up and show a chosen case.

Today getCurrentCase returns the case last worked on, or else the default case, but nothing on the interface lets a caller choose it. A sidebar test that creates a case and wants the history of that case has no way to make it current. I will add setCurrentCase on ICaseManagerService and implement it in CaseManagerService by assigning the currentCase field. I am not adding another route, because the field already exists and a plain setter is enough. Whether the choice should survive a restart still needs a look.

The existing createNewArtifact takes a container, a base directory and a source, and records the origin relative to the base directory. For the simple case of copying a file under its own name, I add an overload that passes source.getParentFile() as the base. The origin then comes out as just the file name. A bare relative file with no parent would give a null base, so that edge case is worth checking. Tests should pin down that the current case shows in the sidebar tree along with its note history.